Three approval features have no end-to-end coverage, and one of them seems broken. An approver can name the next step's approver. A contract approver can record who signs the contract by hand. A procurement approver can pick a representative, who should be saved with the approval. The representative case looks like it never reaches the server correctly. I want tests that drive each feature through the real screens against the signed-in session and check what the server stores. I also want the representative save fixed. These paths are easy to break silently, so they need coverage.

The test class opens a document through `open()`, which jumps from the main screen to the detail form. It builds that form with `Robolectric.buildActivity(...).setup()` and keeps only the resulting Activity. That is enough for the existing approve tests, but not for a flow that leaves the screen for another activity and comes back. For that case I need the `ActivityController` itself, so I can run `pause().resume()` on the original form after the picker finishes. I'll keep it in a static field that `open()` sets. That keeps every current caller unchanged while letting a new test reach it.

The `post()` helper builds its URL as `EntitySp.POSTPATH + "sid=1&json=..."`. If POSTPATH ends at the path without a query separator, the `sid` parameter gets glued onto the path and never arrives as a parameter. I'm fairly sure that is wrong, so I'll insert the `?`. Any test that uses `rows()` or similar lookups through `post()` depends on this. The new tests lean on those lookups heavily to check stored data.

The first new test covers bit 19, choosing the next approver. On the hetong11 document ZJ-2026-1102 the `tesuAddLayout` section should be visible. Tapping `personTv` on the first node row should open a dialog, which I can catch through `ShadowDialog.getLatestDialog()`. That dialog should list exactly one candidate. Clicking that candidate should write a row to 工作流线程用户 for user H11U3. I wait for that row before approving, because the pick is asynchronous. Then I check that 待审批人 on the next listing is 吴主管.

The second test covers bit 15, the hand signer. I want to pin down the validation order exactly. Submitting with nothing chosen should toast 需明确本次合同授权手签信息. Choosing `tesuShouqianNo` with an empty name should toast 请填写授权手签人. After I enter 陈校长, the screen should finish with 审批成功. The contract row 合同用印单 should then carry 签字人 = 陈校长, and the step should read 完成.

The third test covers bit 8, the procurement representative, and that is where the bug is. The form under test is `ZbSubmitPortActivity`. In `BasePortActivity` the `submitJson` fragment is built from an optional 删除 block and an optional 保存 block. That fragment is then spliced into a larger request string. The quoting at the splice point looks off by one quote, probably because the surrounding template leaves a string open. If so, the save of 采购确认申请单 and 采购确认申请单专家 never lands in valid JSON. I'll prefix the fragment with the missing quote. I still need to look at the template that consumes `submitJson` to confirm the pairing. The 无需 branch and the branch with no previous choice both flow through the same concatenation, so I need to check that each still forms valid JSON.

That test should check several things in turn. Submitting before the special step should toast 请您先做完特殊操作. Tapping `tesuTypeChooseTv` should start `ChoosePersonActivity`, which should load exactly one person, 冯代表. Clicking that person should finish the picker. The form then resumes, and that resume is what the stored controller is for. Submitting should finish the form with 审批成功. Afterwards exactly one expert row named 冯代表 should exist, and its parent 采购确认申请单 should have 业主方式 = 选择. The test reads `people.parent` directly, so that field has to be reachable from the test. Each wait uses a bounded timeout so a failure reports instead of hanging.